The Mp3PlayerService is correct but carries small clutter: a throwaway local that only passes the saved sound position along, and an onBind parameter named `arg0`. As part of a wider tidy-up, it should read cleanly and keep its behaviour exactly the same.

Right now onCreate builds an Mp3Player, copies GameData.mAppSoundPos into a local `nPos`, and hands that local to setAppSoundPosition. Then it applies GameData.mConfig.mPlaySound through setTurnOn and calls play("app.mp3"). The local adds nothing. I can pass the field straight in. The comment above this block says the saved position and the sound flag must be set before play(), so I keep those three calls in their current order. Changing the order would let play() start from the wrong spot, or play even when sound is off. The `arg0` in onBind gives no hint of what it is, so I rename it to `intent`. It is unused, and mBinder is still returned.

This is the same kind of cleanup I'm doing in the HTTP and payment helpers, where single-use locals get inlined. Behaviour does not change here. A check only needs to confirm the service still resumes from the saved position, stays silent when mPlaySound is off, and binds as before.